The payment deeplink handler still normalizes its payment-type text through the old `StringUtils2` utility object. Callers across the codebase are moving to a shared string normalization helper in the `util` package. This handler should move too, with the formatted payment type text staying exactly as it is today.

Right now `formatPaymentType` joins `paymentType` and `subPayment` with " - " and passes the result to `StringUtils2.normalize`. The import of `app.util.StringUtils2` exists only for that call. The project is moving normalization onto a `normalize` extension on `String` in the `util` package, so the handler should call that instead. That lets the import point at `util.normalize` and keeps the old object from being referenced here. I'm assuming the extension behaves the same as the old static function. I still need to check that against its definition, because any difference in trimming or case would change the booking text users see.

The comment above the method still describes the result as normalize("a - b"), and that stays true. A test should pass two segments, including ones with odd whitespace or casing, and check that the output matches what the old helper produced. Other callers of `StringUtils2` probably need the same switch.